The month-picker popup in the record fragment is not anchored reliably. It is shown against a generic `view` reference instead of the month icon the user tapped, so it can fail to appear or appear against the wrong window. The popup should always open relative to the month button, on every supported screen width.

When the month popup opens, the code picks offsets by checking the exact screen width (1080, 720, 1440, with the else tied only to the 1440 check) and calls `pw.showAtLocation` with `view` as the parent in every branch. `showAtLocation` only uses the parent to obtain a window token. `view` here is probably the fragment's root or some other reference whose window state is not guaranteed when the month icon is tapped. If it is not attached, the popup can fail to show or can throw. `ivMonthRecordFm` is the month button the user just pressed, so it is attached and visible at that moment. That makes it the right parent.

I will swap the parent to `ivMonthRecordFm` in all four calls. I will keep the gravities and pixel offsets as they are, since those are tuned per width and are not part of this problem. The `location` array should still come from whatever it is computed from now. A test should tap the month icon on each width bucket and confirm that the popup appears without an exception and that item clicks still reach `popMonthAdapter`. The if/else chain around these calls still needs a separate look.